The bus booking review screen builds its fare and tax totals by reading seat data through accessors named for retailer fields, pincode and state. Seat fare and tax should be read under names that say what they are. The seat model is being renamed, and the review screen has to keep showing the correct totals afterwards.

Today the review screen walks the selected seats. It joins their names with ", " and adds Float.parseFloat(seat.getPincode()) to totalFare and Float.parseFloat(seat.getState()) to totalTax. The seat holder is a RetailerInfo, so the fare and tax were stored in the pincode and state slots. The model is now becoming a seat holder, with publishedPrice and tax fields and matching getters. The old getters are going away, so this loop has to switch to getPublishedPrice() and getTax(). I am not adding a separate seat class because the layout, traveller and adapter screens already pass RetailerInfo around. The rename is also the smaller step.

The behaviour should not change. A non-numeric value still throws and aborts onCreate, and I am keeping that as it is. The comment needs to name the real fields instead of the getter names. Wherever the seats are filled in, probably the layout activity, the price and tax must now go through the new setters. A test should check that two seats produce the summed fare and tax and the "A1, A2" name string.